The load-more request in NumberListActivity, and in several other list screens, gets its paging id through an unclear call, `c.a`, from `android.support.v4.app`. It should plainly send the id of the last loaded item, without relying on that odd helper.

Right now the paging "id" comes from `c.a(mlist, -1)` with a cast to `NumberListBean.NumberList`. The name `c.a` says nothing about what it does. The -1 argument and the comments elsewhere ("paging continues after the id of the last loaded comment") suggest it returns the last element. I want that intent written out directly as `mlist.get(mlist.size() - 1).getId()`. The list is probably typed, so the cast can go, and so can the `android.support.v4.app.c` import. The same pattern appears across the comment, circle, support and news fragments and activities, so I'll rewrite each one the same way. Some of them use the fully qualified name instead of an import.

The main edge case is an empty list. `get(size() - 1)` throws on it, and it is unclear what `c.a` did with an empty list. XWMNewsDetailActivity has a size check before the call. Whether each other call site, including this one, is guarded needs a look. A test should pin down that the request's "id" equals the last item's id for a non-empty list.